The city number "04206570" is hard-coded as a string literal all over the app. It appears in the CITYNO field of request JSON and in the checks that reject cards from other cities. Pointing the app at a different city, or fixing a typo, means hunting down every copy, and a missed one sends mismatched requests. The value should be defined once and used everywhere.

In TransactionRecords, two request builders put "04206570" into the CITYNO field, next to IMEI and CALLTIME, before signing. The same literal is repeated in ChipRecharge, AirRecharge, AirRechargeCardNo, AirRechargeCardNoFill, RechargeOutlets and AKeyTestActivity. In BalanceInquirySwipe and AKeyTestActivity it is also used as the comparison that rejects cards whose cityNo differs. If one copy drifts from the others, the signed request and the card check disagree without any error. I'll put a single Constants.CITY_NO in the util package and reference it everywhere. I'm not reading it from config or from the Cities table, because the app currently assumes one fixed city, and a compile-time constant keeps the behaviour exactly as it is.

Each file needs the import and the literal replaced. CITYNO is one of the signed params, so the value has to stay byte-identical or signatures change. I'll grep for any remaining "04206570" afterwards. A test should pin that the built JSON still carries "04206570" for CITYNO and that a card from another city is still rejected.